Table invalidation notifications never reach registered observers: when tables change, observers watching them are not told. Observers should be notified only about the changed tables they watch, matched regardless of case. Separately, the forced-sender warning for an unexpected transport type is never logged.

In TaskRunnable's invalidation branch the loop walks the registered (observer, wrapper) entries, casts the key to TableObserver and the value to ObserverEntry, and then only calls observer.getClass(). That is a no-op, so nobody is ever notified. The wrapper is the object that holds the observer's table set, so I call wrapper.notifyByTableNames(tablesCopy) on it with the copied set of changed names. I do not call onInvalidated on the observer directly, because that would skip the filtering. The test pins the edge cases. "SCORES" has to match an observer registered for "scores", so matching ignores case. The observer receives only its own matching name, Set.of("scores"), not the whole changed set. An observer of "deals" gets nothing. That matching probably lives in ObserverEntry and still needs a check.

In the forced-sender branch the code already checks Log.isLoggable for "TRuntime.ForcedSender" at level 5 (warn). It then formats a message and throws it away. I pass that string to Log.w under the same tag so the warning actually appears.